The setters for the follow prompt and the medal-add prompt in AppSettings name their argument `bool`, which says nothing about what the value means. The parameter should be renamed to describe its purpose, so the API is easier to read. Behavior must not change.

At present, setShowFollowPrompt and setShowMedalAddPrompt each take a parameter called `bool` and pass it straight to putValue under SHOW_FOLLOW_PROMPT_KEY or SHOW_MEDAL_ADD_PROMPT_KEY. The name only repeats the type. Anyone reading a call site or an IDE hint gets no clue whether true means show or hide. The getters are isShowFollowPrompt and isShowMedalAddPrompt, so `show` is the natural name and matches them.

This is purely a local rename. Java parameter names are not part of the method signature, so callers need no changes and the method names stay the same. The stored keys stay the same, and the getters' default of false stays the same. I am renaming only these two setters and not touching anything else in the class, to keep the change narrow. No new test is needed beyond confirming that the class still compiles and the existing behavior holds.